The voucher and inbox tests sign the member in by opening the login screen directly, skipping how the app actually starts. They also repeat the same card, surname and postcode steps that other test classes copy. After a tap, they take the first started activity Robolectric recorded, which can be a system permission prompt rather than the screen the app meant to open. I want these tests to sign in from the launcher the way a person does, through one sign-in path shared by every test class. They should then find the voucher and inbox message screens reliably, so the tests cover the real start-up flow.

Right now the `@Before` in VoucherAndInboxJobsTest builds `LoginActivity` directly. It types the card number minus its six-digit prefix, fills the last-name and postcode fields with "Tester" and "LS1 1AA", clicks sign-in, and waits until the "set_login_pin_fragment_tag" dialog has a dialog. The member's card lives in a private `CARD` constant in this file. After tapping a voucher or an inbox entry, the tests take `shadowOf(main).nextStartedActivity` inside `waitFor` and assert its component class name.

That has two problems. First, entering at `LoginActivity` skips splash and the welcome pages, so the suite never checks that a member can actually reach sign-in from the launcher. The same form-filling also lives in the main-screen tests and the authentication tests, with slightly different helpers in each. Second, Robolectric keeps one started-activity list for the whole app. The next entry can be an `android.content.pm.action.REQUEST_PERMISSIONS` intent from the system rather than the voucher screen, and then the class-name assertion fails for the wrong reason.

I'm moving the shared pieces into one test-support file in the app's root package. That file holds the `CARD` constant, `startBackend`, `runUntil`, `open`, `views`, `launchMain`, `startedScreen` (which skips permission-request intents) and `nextScreen` (which keeps looking until a real screen appears). It also holds `signInFromTheStart`, which starts at `SplashActivity` and passes the welcome pages when present. Here `signIn()` becomes a single call to `signInFromTheStart()`, and both post-tap lookups become `nextScreen(main)`. I drop the local `CARD` and the `LoginActivity` import. I could have kept the local form-filling and only prepended the splash step, but then every class would keep its own copy, and a layout change in login would break each one separately. I also considered filtering permission intents inline at each call site, but a single `startedScreen` is clearer, and the other test classes need the same filtering.

Edge cases. On a first start splash routes to the welcome pages, and on later starts it may not, so the shared launch has to handle both. The barcode-file deletion after sign-in stays, since Robolectric on this JDK still can't decode that image. That means the shared sign-in must still end with the token stored and data synced, as the old code did when it waited for the PIN offer. I need to confirm that `signInFromTheStart` ends in an equivalent state. `nextScreen` uses `!!` on `runUntil`, so a missing screen fails right there after `runUntil`'s 20-second budget. The outer `waitFor` then barely matters, but it is harmless. I'll check that nothing else in this file still refers to `CARD`.

The main-screen and authentication tests change alongside this to import the same helpers. The voucher tests should keep proving the same things. With vouchers "10% off" and "Free" listed, tapping "10% off" opens `VoucherActivity`. Tapping "Grooming news" in the inbox fragment opens `InboxMessageActivity`. Both now run after a launcher-started sign-in and without being derailed by a permission prompt.